The ASN.1 classes in this code carry names that say nothing about what they are. The octet-string type is called `onBoundsChange`, the context-tagged object is `hasSize`, and the general encodable interface is `onImageLoadFailed`. Anyone reading `SummaryBaseFragment_ViewBinding`, or writing code against its constructor and getters, has to work out from usage what each type stands for. That makes the tag parsing and encoding hard to review. Please rename these types across the codebase to `Asn1OctetString`, `DerTaggedObject` and `Asn1Encodable`. Parsing and encoding behaviour must not change.

`SummaryBaseFragment_ViewBinding` reads a sequence in its private constructor. It walks elements from index 0 for as long as they are instances of `hasSize`, reads each one's tag number, and skips any tag outside 0 to 4. For tag 4 it stores `onBoundsChange.fromTagged(hasSize, false)` in `changeFromBinding`. The public constructor and `getChangeFromBinding` expose that same `onBoundsChange` type. `addIfPresent` takes an `onImageLoadFailed`, wraps it in `new hasSize(false, n, ...)`, and leaves it out when null. None of these names tells me that I'm looking at a tagged object, an octet string and a generic encodable. That is the whole problem. The logic itself looks correct, but reading it means translating every type in my head.

Related files show what the types actually are. `TaggedObjectEncoder` extends `hasSize` with `(explicit, tagNo, obj)` constructors. `setNextMonthListener` wraps its fields in explicit tags 0 and 1. `ImageRequestHeaderBuilder` assigns a `RequestHandler` built from a byte array to an `onBoundsChange` variable. So the new names follow directly: `DerTaggedObject`, `Asn1OctetString` and `Asn1Encodable`. The length helper that `TaggedObjectEncoder` calls, `onBitmapLoaded`, gets the same treatment as `DerLengthCalculator`.

I could add well-named subclasses or wrappers and keep the old classes in place. I won't, because that creates two types for one concept. Every `instanceof` check, like the loop condition here or the `source.get(2) instanceof` check in `setNextMonthListener`, would then need to accept both. A straight rename keeps one type per concept and keeps the `instanceof` checks unchanged in meaning. I'll keep local variable names such as `hasSize` and the `onImageLoadFailed` parameter in this file as they are. They are only names, and renaming them is a separate cleanup.

The rename has to reach every use at once, or the code won't compile. That covers the import lists in `ImageRequestHeaderBuilder`, the `WebViewFragment` constructor and encoder, `setNextMonthListener`'s fields, constructors and `fromSize`, `TaggedObjectEncoder`'s superclass, and probably more classes I still need to check. Static factories keep their names: `fromTagged` on the octet string type and `fromSize`/`fromHolder` on the tagged-object paths. The `RequestHandler` subclass relationship to the octet string type also needs a look so those assignments still compile.

Behaviour should stay byte-for-byte the same, so tests should pin the parsing rules. A sequence carrying an implicit tag 4 octet string should round-trip, with `getChangeFromBinding` returning equal contents. A repeated tag should keep the later value. A tag outside 0 to 4 should be skipped. A null optional part passed to the public constructor should be absent from the encoding and stay null after re-parsing. A null `uriOne` should still throw `IllegalArgumentException`. For `TaggedObjectEncoder`, I'd check the encoded length in both the explicit and implicit cases.